When the device's alarm-output status cannot be read, the code still copies alarm bytes out of a structure the SDK never filled, so stale or meaningless outputs appear to the user. A failed read should leave no alarm-output state, so the alarm panel stays closed.

Right now the method creates a fresh NET_DVR_ALARMOUTSTATUS_V30 and calls mNetSDK.NET_DVR_GetAlarmOut_V30 with the device's user ID. It ignores the return value. It then takes up to eight entries (min of getAlarmCount() and 8) out of the struct and stores them as the device's alarm-output info. When the call fails, those bytes are just whatever the new struct held, yet they still get stored as if they were real state.

The fix is to check the boolean the call returns. On failure I set the device's alarm-out info to null and return before the copy loop. This clears old state instead of leaving a value from an earlier read. Per the comment, the caller treats null as "leave the panel closed", but I still need to check that the caller actually handles null and does not dereference it. A test should stub the SDK to return false and assert that the stored info is null. It should also check that a true return still stores min(count, 8) bytes.